The meeting screens expect a set of ready-made dialogs that the app's dialog helper does not offer yet. These include a plain message with buttons, an error message, and a confirmation limited to a number of lines. They also include a message under a picture with a note below it, a text-input dialog that stays open until the caller closes it, and action sheets with or without a title. Without these, the meeting flows cannot show their prompts. Each dialog should reuse the app's existing look and button behaviour, so that meeting prompts match the rest of the app.

DialogHelper2 already has a general showDialog that takes an optional image, a title, a message, a line limit, two button labels, two cancelable flags and a click listener. It also has a shorter form with just title, message, buttons and listener, and a showList for item sheets. The meeting module wants dialogs with its own argument shapes. So the work is mostly thin adapters over these existing builders, not new UI. Other interfaces in the same area, such as IPermission, IMeeting and UserSelectManager, are getting the same kind of bridging.

The content and confirm dialogs map directly. The content dialog goes to the short showDialog. The confirm dialog goes to the long form with no image, the caller's maxLines, and both cancelable flags set to true. The error dialog needs care because its caller passes the message before the title, so I swap them when I delegate, and it has no listener. The option dialog has a picture and a separate note, but showDialog has a single text slot. I join the message and the note with a newline, and only when the note is not empty, so an empty note leaves no stray blank line. Building that text by concatenation turns it into a plain string, so any styling on the message or note is probably lost; that is worth keeping in mind. The caller's single cancelable value goes to both flags.

The input dialog cannot be a showDialog call. The caller wants the positive button to run onConfirm and leave the dialog open, so it can check the input and close the dialog itself. The negative button should simply close it. I build a CustomInputDialog from the hint and the text. I set the title, and set the message only when it is not null. I add a LengthFilter only when maxLength is above zero, so zero means no limit. The button callback returns true on cancel and false after running onConfirm, which may be null. I am reading true as "dismiss"; that convention in setButtons still needs a look to confirm. I return the dialog so the caller can close it.

Both action sheets go to showList, passing the title or null. The style, showIcon and titleLines arguments are accepted but not passed on, because showList only takes a title, the items and the listener.

Tests should pin down the following. The error dialog puts the title and message in the right places. The option dialog's text is message plus newline plus note when a note exists, and just the message otherwise. The input dialog ignores a zero maxLength and limits the text length when maxLength is positive. Its positive button runs onConfirm and leaves the dialog showing, while its negative button closes it without running onConfirm.